The lifecycle-collecting coroutine blocks declare their owner and the minimum state with project-local types, LifecycleOwnerRef and LifecycleStage. The things actually passed in are fragments, dialogs and bottom sheets, whose lifecycle types come from AndroidX. The types do not line up with the AndroidX lifecycle API, so these collectors do not type-check cleanly where they hand the owner and STARTED state to repeatOnLifecycle. Every collector should accept a real androidx.lifecycle.LifecycleOwner and use androidx.lifecycle.Lifecycle.State.STARTED. Then flows are collected only while the screen is started, and the code builds against the real library.

In Block, the lifecycle-collecting kinds (6, 7, 9, 13, 18 through 27, and 29 in the else branch) store a receiver that create casts to LifecycleOwnerRef. In invokeSuspend, label 0 of each of these kinds casts the receiver to LifecycleOwnerRef again. It builds a FlowCollectBlock, StateCollectBlock, ViewCollectBlock or EventCollectBlock and calls LifecycleOps.repeatOnLifecycle with the owner and a local started value. That value is LifecycleStage.STARTED, read once at the top of invokeSuspend. The public constructor that these kinds use also declares its owner parameter as LifecycleOwnerRef?.

The problem is the types, not the control flow. The objects that arrive next to the receivers, in first and second, are screen classes such as EmailConfirmRegistrationPageFragment, PaymentStatusDialog and PeriodPickerBottomSheet. Their lifecycle owner is the AndroidX one. repeatOnLifecycle probably expects androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Lifecycle.State, and I still need to confirm that signature on LifecycleOps. Because the local names do not match those types, the casts and the call do not agree. Sibling classes have the same mismatch: BranchingSuspendLambda, SuspendBlockContinuation, MaintenanceStateJob, DateSelectionCollector and SuspendCaseContinuation all use LifecycleOwnerRef, LifecycleState, LifecycleStage or ActivityScope in the same places.

I will write the AndroidX names fully qualified rather than adding imports. LifecycleOwnerRef and the stage types may still be referenced elsewhere in the package. A qualified name avoids any clash or ambiguity with those local names, and the sibling files can get the same mechanical treatment. I will not try to retarget the local types or add adapters; the screens already are AndroidX owners, so converting them is pointless. The changes are the constructor parameter, every receiver cast in create, every owner cast in invokeSuspend, and the started value. The collect blocks, labels and case indices stay as they are.

Some kinds look similar but are not part of this. Kind 12 uses PanelHost, kind 14 uses LifecycleHost and kind 16 uses WidgetHost, and I am leaving those receiver types alone. They are not cast to LifecycleOwnerRef, and whether they need the same treatment deserves a separate look. Kind 26 builds its EventCollectBlock without the trailing index, and that stays unchanged. The else branch of create produces kind 29, so its cast must change too, or copies of the rate dialog collector would still carry the old type. The create casts and the invokeSuspend casts must stay in step. A mismatch would compile but fail at runtime with a ClassCastException when a coroutine is restarted from a copy.

Other files need matching work. BranchingSuspendLambda and SuspendBlockContinuation already need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, because they extend the internal SuspendLambda. Those two, plus MaintenanceStateJob, DateSelectionCollector and SuspendCaseContinuation, need the same owner and state substitutions. SuspendCaseContinuation still casts its owner to LifecycleHolder, and SplashActivity in one case. Those casts need a check that they resolve to AndroidX owners before this holds together.

A test should build a Block of one collecting kind, for example kind 6, with a real fragment as receiver. It should call create and confirm that the copy's invokeSuspend reaches repeatOnLifecycle with that owner and Lifecycle.State.STARTED, with no cast failure. A second test should do the same through the else branch for kind 29. With a test lifecycle, it should also show that collection runs only while the owner is at least STARTED.